When the caller's success callback throws, the response handler catches that exception as if parsing had failed. The caller then gets a 2002 error callback after it already received onSuccess. A parse failure should produce only onError. Exceptions from the caller's own callback should not be turned into a fake parse error.

Right now onSuccess in DataObjectResponse parses the JSON string, pulls out "data", and parses it into dataClass. It then calls callback.onSuccess(data), and all of this sits inside one try block. The catch for Exception prints the stack trace and sends ApiError2 with code 2002. The trouble is that anything thrown by the caller's onSuccess lands in that same catch. The caller can then see onSuccess and onError for one response, and its own bug is reported as a data error.

I'll declare data before the try, assign it inside, and return from the catch right after onError. The onSuccess call then moves after the try/catch. I'm not wrapping the callback in a separate try, because the caller's own exceptions should come out as they are. A test should check that malformed data gives only onError(2002), and that an exception thrown from onSuccess reaches the caller without any onError call.